Two problems with the Android camera frame provider. First, once the provider drops its camera events handler (sets `eventsHandler` to null), the capturer still holds the handler object it was given. Later camera errors, freezes or disconnects can therefore still fail or stop a provider that has let go of it. These callbacks should have no effect once the handler is cleared. Second, when no exact resolution match exists, format selection picks a same-aspect-ratio format that is smaller than requested, where a larger one is intended. This lowers quality for no reason.

The events handler is an anonymous `CameraVideoCapturer.CameraEventsHandler` stored in the nullable `var eventsHandler`. `onCameraError` and `onCameraFreezed` call `fail` with a `FrameProvider.Exception`, and `onCameraDisconnected` calls `stop()`. Setting `eventsHandler` to null does not take the object back from the capturer, which keeps the reference it was handed. Callbacks therefore keep arriving and keep acting on the provider. Where the property gets nulled (probably around dispose) still needs a look. Either way, the only state the handler can check is whether the property is still set. I'll add a small private `eventsHandled` getter that tests `eventsHandler != null`, and guard the three acting callbacks with it. Swapping the capturer's handler out isn't an option, because the capturer doesn't let me replace what it holds. The no-op callbacks like `onCameraOpening` need no guard.

In `findLargerFormat` the size test reads `it.width <= desired.width || it.height <= desired.height`. That selects formats no bigger than the request, which contradicts the function's name and the "Exact match wins, then ..." intent. Flipping both comparisons to `>=` keeps the same aspect-ratio equality check and makes the fallback pick a larger format. It still uses `find`, so it takes the first qualifying entry in `supportedFormats` order, not necessarily the smallest larger one. That ordering question is worth checking separately. I'll also update the comment so it says "larger same-aspect-ratio format". If nothing qualifies, the code still falls back to `defaultFrameQuality()` at 640x480@30.

Tests should pin three things. After `eventsHandler` is nulled, invoking the retained handler's error, freeze or disconnect callback must neither fail nor stop the provider, while a set handler still does. For a request with no exact match, a larger format with the same ratio should be chosen over a smaller one. With neither available, the 640x480@30 default should be used.